The smartpen router provider and several sibling route providers do not compile. They refer to activity classes, such as the smartpen UpgradeActivity, that are missing from the source tree, so the whole build stops. The router modules should build again, keeping every route whose target exists.

Right now VallenixRouter_smartpencommon imports com.vallenix.android.smartpen.upgrade.UpgradeActivity and registers "/smartpen/upgrade" against it in routeList. That class is not in the tree, so the import and the class literal both fail to resolve and compilation stops. The same problem shows up in the share, sundries, setting_base, pickimage and pk providers, and the fix should be the same in each. I want to comment out only the unresolved import and the RouteMeta entries that use it, and leave a note saying the target is missing. I prefer this to deleting the lines or pointing them at a placeholder activity: the entry stays easy to restore, and no route quietly opens the wrong screen.

The config, config/name and pair routes, and the explanatory comments, stay as they are. One thing changes for callers: "/smartpen/upgrade" no longer resolves. Someone should check how the router handles an unmatched path and whether anything navigates there. A test should confirm that routeList no longer contains "/smartpen/upgrade" and that "/smartpen/config/name" still maps to PenNameActivity.